The paged record list in this fragment misbehaves when a request goes wrong. If loading more fails, the next attempt probably skips a page. If the server answers with an error code, the refresh or load-more spinner keeps running. A refresh that comes back empty still shows the old records under the "no data" text. Each case should leave the list and spinners consistent.

The request callback uses `current` as the page number. `current == 1` means refresh and anything else means load-more. In `onError` the code stops the matching spinner but leaves `current` alone. Since `current` is probably incremented before a load-more request is sent, a failed page is never retried, and the next scroll asks for the page after it. Rolling `current` back by one on a failed load-more fixes that. The non-zero-code branch of `onResponse` only calls `NetCodeUtils.handleCode`, so neither `refreshComplete` nor `loadMoreComplete` ever runs there and the spinner spins forever. That branch needs the same spinner-stop and rollback as `onError`. I am repeating the small block in both places instead of moving it into a helper, to keep the change minimal, though a shared helper would also work. I should check where the success path stops its spinner, and confirm how `current` is advanced for load-more.

For an empty or null page 1, the code shows `textview_this_data` but keeps `recordsList`, so stale rows stay visible. Clearing `recordsList` and calling `adapter.notifyDataSetChanged()` fixes this. An empty later page still leaves the list untouched. Tests should cover four cases: after a failed load-more, the next request asks for the same page. An error code stops the right spinner. An empty refresh leaves the adapter with no items. An empty later page keeps the existing items.